The reward drawer does not build against the real RxJava API. It imports RxJava types under unclear names such as `io.reactivex.Wwww_2` and `Wwwwwwwww_2`, and chains operators named `z`, `Xxxxxxxxxx` and `Illllllllllllllllll` that the library does not expose. It also imports `IMUserRewardCoinModel` from the livestream model package, but that model now sits in the live SDK's IM model package. The drawer should compile against standard RxJava 2 and the current model location. Loading the coin balance, coin rewards, free orders, gifts and lifecycle disposal should all behave as they do now. This matters because the reward flow is a paid feature.

Right now every reactive chain in the drawer goes through names that mean nothing on their own. `loadUserCoin` calls `.z(new ModelCheckFunction<>())` and `.Illllllllllllllllll(SubjectFactory.create())`, then an all-W method taking `AutoDisposeHelper.autoDisposeOnDestroy(...)`, then a longer all-W method that takes the handler. The coin reward path calls `.Xxxxxxxxxx` with an `EventBusHelper` whose `apply` returns `Wwww_2<HttpModel>`. Inside it, `Wwwwwwwww_2.l(freeModel)` handles free orders and `Wwwwwwwww_2.Uuuuuu(new PayException(...))` handles failed orders. `createRewardRequest` and `createGiftRequest` both declare `Wwwwwwwww_2` return types. The pattern makes the intent clear enough: a map, a flatMap, compose, as, subscribe, just, error, Observable and ObservableSource. The related fragments confirm this reading. `BaziFragment` already mixes `Xxxxxxxxxx` with `Function<Bitmap, ObservableSource<String>>` and `Observable.just(1)`, and the other call sites follow the same compose-then-as shape.

The cause is simple. These identifiers do not exist in `io.reactivex`, so the file cannot compile against the library the project depends on. The fix is to use the public RxJava 2 names directly. I considered adding a thin alias layer or a helper that hides the chain, and rejected it. An alias would keep the unclear names alive and spread them further, and the neighbouring files are being moved to plain `Observable`, `ObservableSource`, `map`, `flatMap`, `compose`, `as` and `subscribe` in the same pass. Matching them keeps the codebase consistent.

The mapping has to be exact, or behaviour changes quietly. The `z` call on the coin load becomes `map`, since `ModelCheckFunction` is a plain function applied to each response. The `Xxxxxxxxxx` call in the reward path becomes `flatMap`, because `apply` returns a source. The ordering of scheduler composition before the AutoDispose `as` must stay the same. The free-order branch must still emit a model with code 200 through `Observable.just`. The failure branch must still become a stream error with the `base_reward_fail` string, because the comment notes that `onNext` is deliberately skipped for failed orders. `orderId[0]` is still assigned before the free check. In the gift-by-id path, the `Analytics` consumer moves from the long W method to `subscribe`. That consumer's comment says loading is hidden on both the success and error callbacks, and that must still hold.

Two signatures are visible beyond the file. `createGiftRequest` is public and its return type becomes `Observable<HttpModel>`, so its callers need a look, though any that only chain on it should keep compiling once they use the same names. `createRewardRequest` is private. Both simply return what `RewardApi.payConsultRoom` and `RewardApi.submitReward` give back, so those APIs probably need to return `Observable` as well, and I still need to confirm that. `PayHttpApi.getUserCoin` and `PayHttpApi.payByCoin` need the same check, since `payByCoin`'s result is returned from the flatMap as an `ObservableSource<HttpModel>`.

The `IMUserRewardCoinModel` import moves to `com.melterio.livesdk.model.im`, matching `FansGroupFragment`, which is being moved to take it and `IMQuitTipModel` from that package. I should confirm the class keeps the same accessors the drawer reads. I also need to confirm that nothing else in the file still refers to the old livestream model path.

For tests, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. A free order emits a single `HttpModel` with code 200 and never calls `payByCoin`. A non-success order response reaches `onError` with a `PayException` and not `onNext`. A successful paid order forwards whatever `payByCoin` emits. The coin load passes responses through `ModelCheckFunction` before the handler runs. I would also check that destroying the lifecycle owner disposes each of these subscriptions.